PasswordVerificationItem holds its login as the placeholder LoginItem. The rest of the codebase is moving to the real model types (AccountLogin, AccountBase, SecurityDashboardItem). As long as this class keeps the placeholder, callers that already hold an AccountLogin cannot build or read verification items without mismatched types. The class should hold and expose the real account-login model so it fits with the migrated code.

At present PasswordVerificationItem stores a public final LoginItem accountLogin next to a Credential, addedTime and lastVerificationTime. The constructor, the static copy helper and toString all use that type. The class comment warns that the item is used as a hash key or set member, so its equality behaviour must stay stable. The other code it works with, such as CredentialCheckTask, SpAppManager's FabEditData and requestFabEdit, now uses com.cyvatro.android.model.acc.AccountLogin in place of LoginItem, and SecurityDashboardManager is moving its records to SecurityDashboardItem. Keeping LoginItem here would leave this class as the odd one out.

I will change only the type: import AccountLogin and use it for the field, the constructor parameter and the locals in copy and toString. I will not add an adapter or keep both types, because the surrounding code already works in AccountLogin. copy stays a shallow copy that shares the login and credential. equals and hashCode probably compare accountLogin, so they now depend on how AccountLogin defines equality, and that still needs a check. A test should confirm that a copied item equals its source and hashes the same, and that toString still prints all four fields.